In the detail screen's play-settings handling, the subtitle branch (case 6) checks item types against bare numbers 1 and 2. That hides which item means "subtitle settings" and which means "subtitle switch". It should name those item types so the code is readable and stays in step with the item definitions.

In case 6 of the settings click handler, DetailActivity compares tempItem.getType() with the literal 1 to open the subtitle settings dialog, and with the literal 2 to call mSettingsCover.switchSubtitle() and restart the subtitle through mSubtitleCover.startSetSubtitle. A reader can't tell what 1 and 2 mean without opening PlaySettingsItemViewModel. If the item types there were ever renumbered, these checks would silently point at the wrong items. I'll use the named constants PLAY_SETTINGS_ITEM_TYPE_SUBTITLE_SETTING and PLAY_SETTINGS_ITEM_TYPE_SUBTITLE_SWITCH from PlaySettingsItemViewModel rather than defining local ones, so the view model stays the single source of those values.

This must be a pure rename of intent. I still need to confirm those constants hold 1 and 2, or the branches will change which items they catch. The two checks stay separate ifs, not if/else. The comment between them still says "other than 2". The control flow it describes is untouched. A test should assert that a type-1 item opens the settings dialog and a type-2 item triggers switchSubtitle, as before.